When a study column's schedule map is empty, the home column's progress comes out as NaN instead of 0. Re-delivering the same map instance to the nested study columns adapter also wipes it. Empty schedules should show 0% progress, and the adapter should keep its entries.

In HomeColumnFragment the progress is computed as completeNum.toFloat() / scheduleMap.size * 100. For an empty map that is 0f / 0, which is NaN, and the NaN goes into dailyStudyColumnItemProgress before notifyItemChanged. Separately, the nested adapter block calls studyStatusMap?.clear() before assigning scheduleMap. Once the adapter already holds that same instance, which probably happens whenever the same map is observed again, clearing the old map also clears the new one, and notifyDataSetChanged rebinds against an empty map.

I guard the division with scheduleMap.isEmpty() and return 0f rather than clamping NaN afterwards, because the empty case is the only source of it. I skip the clear only when studyStatusMap is the identical instance (!==), so a distinct old map is still cleared as before. HomeColumnChangeObserver has the same two problems, so it gets the matching empty-map check and reference check. Tests should pin down that an empty map gives 0, that 3 of 4 true gives 75, and that handing over the same map keeps its entries.